In the playing views test, the step that closes the audio player's notification does not reliably see the notification go away. It should deliver the close action the way the system does, as a broadcast, so that step really tests the close path.

Right now the test checks that the notification under StoryAudioPlayerNotificationUtils.getNotificationId() exists, then fires ACTION_CLOSE through the local send helper. It then waits with AppHost.idleUntil, up to 10000, for the shadow NotificationManager to report no notification. I still need to look at what send does. It may not travel the same route as a broadcast from a tapped notification action. Also, idleUntil probably only drains the idle main looper. If removing the notification depends on player or service work that is not run that way, the condition may never become true.

I will send a plain Intent carrying ACTION_CLOSE with sendBroadcast on the application, so the registered receiver handles it as in real use. I will wait with AppHost.runUntil, which I expect lets that pending work actually run, keeping the same condition and limit. Keeping send would leave it unclear whether the receiver is exercised at all.

The test must pin down that the notification is gone after the close broadcast. The next step, where imgClose on the bar stops the player, follows as before. The course test has a related problem: the player keeps running and the page follows it to the next section, so the player gets paused there.